The Java view-binding classes for the provider list and profile header read provider data as plain fields, such as name, icon ID, background ID, login history and the Stove-app flag. The Kotlin `ProviderData` class exposes these only through getters, so those bindings do not compile. The fields need to be readable directly from Java.

Right now `ProviderData` is an ordinary Kotlin data class. Each constructor property compiles to a private backing field plus a getter, and for `isStoveApp` the getter is `isStoveApp()`. The Java bindings write `viewModel.providerName`, `viewModel.providerIcResId`, `viewModel.isStoveApp`, `audienceValue.loginHistory` and `item.backgroundResId` as field reads, and those fail to resolve. I could rewrite every binding to call getters. Marking the properties `@JvmField` is smaller and matches what I am doing in `LinkData`, `LoginData`, `ManageAccountData` and `Navigation`. Kotlin callers see no difference, and `equals`, `copy` and `toString` stay generated the same way.

I annotate the properties that are read from Java, plus the Drawable and text-color ones used by the same layouts. I leave `provider` and `viewType` as they are, since they are probably only read from Kotlin; I still need to confirm that. `@JvmField` is allowed here because the properties are non-private and have no custom accessors. `backgroundResId` is a nullable `Int`, so Java sees an `Integer`, and bindings must unbox it null-safely, for example with `safeUnbox`. The main check is that the binding classes compile. A small test should confirm that the field values match the constructor arguments, including the defaults.